The library-setup and record-not-found exception classes each hard-code their default error code as a bare literal. WrongDataException uses 1505, WrongFieldTypeException 1504, LibSetupIOException 1507, and the record-not-found family uses hex values such as 0x1AD, 0x19b, 0x403 and 0x404. Nothing ties these numbers to the central return-code definitions, so a reader can't tell what a code means. A renumbering could also leave an exception reporting a stale value. I want each exception's default code to come from the project's shared return-code definitions, with the numbers callers see unchanged.

In WrongDataException, the no-argument, message-only, cause-only and message-plus-cause constructors call super and then setCode(1505). That overrides whatever code LibrarySetupException assigned. The int constructor passes the caller's code through and never calls setCode. The problem is only that 1505 is a magic number. The same pattern repeats in the sibling library exceptions and in the recordnotfound classes.

CmsReturnCodes in com.torrono.cms.fc.base is the central table, so I'll import it and replace each literal with the matching named constant. For this file that is IMC_LBR_SETUP_WRONG_DATA. I won't add a per-class static field or push the code into LibrarySetupException. A local field would still leave a second definition to drift. Passing the code up through super would change constructor signatures and the order in which the code is assigned.

The int-code constructor must stay untouched so that caller-supplied codes still win. The inline comments now mention setCode(1505). Where a comment describes the call, it should name the constant. Comments that describe the resulting behaviour can keep the literal value. I still need to confirm that IMC_LBR_SETUP_WRONG_DATA equals 1505. The other classes' defaults must also keep their current values, including the three in the recordnotfound package that extend RecordNotFoundException and override its 0x1AD, which are VersionNotFoundException (0x19b), GrantNotFoundException (0x403) and RevokeNotFoundException (0x404). Any other hard-coded uses of these codes elsewhere probably need the same treatment.

A test should construct each code-less form (no arguments, message, cause, message with cause) and assert that getCode() returns 1505. It should also assert that new WrongDataException(42) reports 42. Similar assertions for the siblings would catch a constant bound to the wrong value.